PageStickerEditViewModel, like the other view models, cannot be supplied by Hilt. Its `template` type also no longer agrees with what `EditRepository` exposes. The screen and its siblings should get their view models through Hilt and compile against the repository's property-style API, with its nullability.

Right now `PageStickerEditViewModel` has an `@Inject` constructor that takes `EditRepository`, but the class has no `@HiltViewModel` annotation. That means a fragment asking for it through Hilt's view-model factory can't get an instance. The same is true across the package: `EditViewModel`, `HomeViewModel`, `CameraViewModel`, `ActivityViewModel` and the rest all need the annotation and the `dagger.hilt.android.lifecycle.HiltViewModel` import. I'd rather annotate each class than hand-write a factory, because the constructors are already injectable.

The repository is moving to Kotlin-style properties such as `editRepository.template` and `isEditSticker`, which callers such as `EditViewModel` still reach through getter calls. In this file, `template` is already read as a property, but I'm declaring it as `MutableLiveData<Template>?`. That matches `EditViewModel` and is presumably the repository's declared type. Any observers of `PageStickerEditViewModel.template`, including data-binding expressions, will probably need safe calls, and those places still need checking. A test should confirm the view model resolves through Hilt and that `template` is the same LiveData instance the repository holds.